Callers reach the room event dispatcher and its services in inconsistent ways. Some use the `dispatcher` property with `findService`, others differ. Room-service lookups should go through one consistent accessor across the game and party code, so that the access pattern stays uniform and easy to maintain.

At present, when a game starts, the core game service reaches the PvP service with `QuariDorEventDispatcher.dispatcher?.findService(RoomPvpService::class.java)` and sets the game state to 1. The neighbouring calls in the same block go through `gameController.getService`. The related controllers and `PartyServiceImpl` use the same `dispatcher`/`findService` pair. They are being moved to `getInstance()` and `getService`, and this call should match them. The alternative is to leave this one call site alone, or to add a wrapper around the old names. Either would keep two conventions alive, so a direct swap is cleaner.

Behaviour should stay the same. The chain is still null-safe: with no dispatcher or no PvP service, nothing happens, and when both exist `setGameState(1)` still runs at the same point in the sequence. I still need to check that `getService` resolves room services the way `findService` did. I also need to check whether `dispatcher`/`findService` still have callers in the files I am not touching. A test should pin down that starting a game sets the PvP state to 1 when the service is present and does not crash when the dispatcher is absent.